When a chapter has no real cid (empty or the literal "null"), a second load request made while the first is still running is not merged with it. Another load starts instead. Requests for the same chapter should share one load and all be notified when it finishes.

In the synchronized block, the duplicate check looks up `pendingCallbacks` by the raw `loadChapter.getCid()`. Registration does something different: an empty or "null" cid is stored under `String.valueOf(getChapterIndex())`. For such chapters the lookup key never matches the stored key. Each call finds no list, creates a fresh one and starts another load, overwriting the earlier list under the index key. The earlier callbacks are probably lost or never fire. If the map rejects null keys, a null cid may even throw on `get`.

I will compute the key once with a small `pendingKey(loadChapter)` helper and use it for both the lookup and the put, so the two can't drift apart again. Wherever the list is later removed and dispatched after the load completes probably needs the same key, so I'll check those sites too. A test should fire two loads for a chapter with an empty cid and one with "null" while the first is pending. It should assert that only one load starts and that both callbacks receive the result. Normal cids should behave as before.